The test helper that signs accounts in builds the same backend login request twice: once in the school sign-in helper for org 101, and once in the security-education sign-in helper for org 201 with a fixed account. The two copies differ only in account and org id, yet each spells out the full JSON body and the token extraction inline. That makes them hard to read and easy to let drift apart. I want a single place that fetches a seed-password token for a given account and org, and both sign-in paths should behave exactly as they do today.

Right now `signIn(account)` and `signInEdu()` each call `callBackend("auth/login", ...)` with a hand-concatenated JSON body. The body holds username, password "123456", source "app", orgType "SCHOOL" and a schoolId. Each then pulls `data.access_token` out as a string. The only differences are the username (the parameter in one, "13700000001" in the other) and the schoolId ("101" versus "201"). Keeping the request spelled out twice is what I want to remove, because any change to the login request has to be made in both places.

I'll pull the call into a private static helper that takes the account and an org id and returns the token string. Both sign-in methods will call it in place of the inline code. I'm keeping orgType fixed at "SCHOOL" and the password fixed at the seed value. Both callers use those today, and making them parameters would add arguments nobody needs. The helper throws `IOException`, which fits inside callers declared `throws Exception`. Whether `callBackend` itself declares exactly that, or whether `IOException` is already imported, still needs a check so it compiles.

The rest of each method stays as it is. That covers the user name, password and login type preferences, the institution lookup in `signInEdu`, and the wait on the user UUID. The JSON the helper produces must be byte-for-byte what each caller sent before, including the quoting around schoolId. I'll check that by running the existing tests that use both sign-in paths; they should pass unchanged.